Deep links for the index and audio actions are not recognised when the device language is Turkish, or probably any locale with special casing rules for the letter I. These links should open the right screen whatever language the device uses.

LexiAppAction chooses the action type by comparing a URL path segment against constants such as "INDEX" and "AUDIO". Those constants are lowercased with Locale.getDefault(). Under a Turkish locale the capital I becomes a dotless ı, so the constants become "ındex" and "audıo" and never match the segment. The user silently gets no INDEX or AUDIO action. "DOCUMENT" has no I, so under any locale it lowercases to the same text, and I leave that branch unchanged. Switching just the two affected branches to Locale.ROOT gives locale-independent casing and keeps the existing pattern. Replacing them with plain literals would also work, but it is a larger edit.

I still need to check how the path segment itself is lowercased, because it would have the same fault. The global-id handling in MonographHyperlinkGatewayImpl changes alongside this, so it should use lexiAppAction.globalId alone and no longer fall back to datasetIdOrCode. A test should set the default locale to tr-TR, parse an index URL and an audio URL, and assert ActionType.INDEX and ActionType.AUDIO, including the dataset code and index title query parameters.